Logging out from the catalog's account sheet doesn't work. The logout screen finishes with OK, but the app treats that as the user refusing, so the account stays signed in. A confirmed logout should actually sign the user out, while cancel and failure results keep behaving as they do now.

Right now `finishWith` maps each `AuthResult` to a result code. A `SuccessResult` becomes `setResult(Activity.RESULT_OK)` with no intent, cancel becomes RESULT_CANCELED, not-found becomes RESULT_ACCOUNT_NOT_FOUND, and failure becomes RESULT_FAILED with the throwable in an "exception" extra. The logout path probably goes through a contract like RelogResultContract, which reads an OK that arrives without a result intent as a refusal. So a confirmed logout coming through this helper gets taken as "no". The simplest fix is for every success to carry an empty `Intent()`. It is harmless to parsers that only look at the code, so I prefer it over special-casing logout in the parser or adding a separate finish path. Parsing still needs a look, since `AuthResult.AuthResultParser` may want data on a success. The comment on the function should explain why the blank intent is there.

A test should open the account sheet from the catalog header and log out. It should then check that the header shows the sign-in button again, using the stubbed passport and games backends with the main activity's PassportManager. The sheet also needs its own scoped `PassportState` for its account row and logout.